The generated view-binding classes, including the error-dialog binding, depend on annotation and lookup helpers from an unnamed package: a `NonNull`, an oddly named `Nullable2`, and a `ViewFinder` class. They should depend on the standard AndroidX annotations and the view-binding runtime's own lookup helper. The binding classes then match what the view-binding library expects, nullability tools recognise the annotations, and the project no longer carries its own copies of library helpers. Behaviour must not change. Every required view is still looked up by id, and a missing one still makes binding fail on that id.

This binding class wraps a layout whose root is a CardView. `inflate` inflates it unattached, and `bind` walks a labelled `missingId` block. Each step sets `id`, fetches a child through `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so `id` names the first missing view. Nine lookups happen that way: back icon, container, content, both dialog_error_dialog buttons, scroll view, title, and both message_dialog buttons. The `parent` parameter of `inflate` is marked `@Nullable2` and the factories are marked `@NonNull`, both imported from the unnamed package.

The need is about dependencies, not logic. It is unclear why these helpers live in that package or why the nullable annotation is called `Nullable2`. Annotation processors, lint and Kotlin callers probably key on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so a custom `Nullable2` likely carries no nullability meaning for them. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. Routing lookups through that helper keeps the class in line with the library it implements.

I have two ways to do this. I could keep the local helpers and make them delegate or alias, or I could swap the imports and call sites directly. Aliasing leaves the odd names in every binding and still needs a project-side class. Swapping is mechanical: three imports change, the `@Nullable2` on `inflate` becomes `@Nullable`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The AndroidX method is generic over the view type, so the typed locals here need no casts. In the merchant external-links binding, though, the old call was `ViewFinder.find` with explicit casts. There I keep the casts and only switch the method, which is harmless. I leave the `R` import in this file alone; this work is about the helper and annotation imports.

For edge cases, as I understand it the AndroidX helper searches the root's children and returns null if the root is not a ViewGroup. A CardView is a ViewGroup, and the class comment says the container is a child, so every id here should still resolve the same way it did before. I still need to check that the old `ViewFinder.findChildViewById` also skipped the root itself. If it matched the root's own id, a layout that puts one of these ids on the CardView would start failing. The early-break order and the rule that both button pairs are required stay untouched. So does the comment's note that `attachToParent` with a null parent throws, since `@Nullable` documents the parameter without guarding it.

Several other bindings need the same treatment: the merchant external-links binding, the stamp-collection fragment binding, the interaction T&C binding, and probably more. I should search the project for remaining references to `ViewFinder`, `Nullable2` and the unnamed `NonNull`. Once nothing uses them, those helper classes can be removed. I also need to confirm that the module declares the androidx annotation and viewbinding dependencies directly, rather than getting them only transitively.

A test should inflate the real dialog_error_dialog layout and check that every field is non-null and that `getRoot` returns the CardView. It should also bind a layout that omits one required id, for example one of the message_dialog buttons, and check that binding still fails and reports that id. A lint or compile check that no source still imports the unnamed helpers would keep the cleanup from regressing.